On the home top list, binding a row for a running download on mobile data with the Wi-Fi-only preference set only relabels it as waiting for Wi-Fi and saves the record. The download itself keeps running and uses mobile data. The task should actually stop while it waits.

In HomeTopItemAdapter, state 1 means the download is running. If j.e() holds, the row shows "连接中" and the download is restarted. Otherwise, when the user chose Wi-Fi only, the record gets state 3 and net type 1 and is saved through DownloadDao.save. Nothing in that branch talks to DownloadManager, so the UI and the saved record say "waiting for Wi-Fi" while the manager keeps transferring. With net type 2 the label stays as it is, and that path is out of scope here.

The fix is to call DownloadManager.getInstance().pause(bean.getPackageName()) right after the save, keyed by package name like the record. I am pausing rather than deleting, because the wait is temporary and progress should survive until Wi-Fi resumes it. Some other adapters apparently use differently named calls such as pauseDownload, pauseTask or delete. Those probably need a consistent pass too. A test should check that binding in this state leaves the record at state 3 with net type 1 and that the manager reports the task as paused.